In the materials list screen, the two private methods that drive loading goods have names that say nothing true about what they do. `onLevelClick` reads like a click handler, but it actually resets to the first page and reloads. `shouldHandleClick` reads like a predicate, but it fetches the current page with the current sort order. Anyone reading the sort-tab handlers, the pull-to-refresh callback or the load-more path has to open both methods to follow the flow. Give them names that state their job. Behavior must stay exactly the same.

Right now the header setup, every sort-tab branch in the click switch, the load-more callback and the delayed refresh runnable all call one of two helpers. `onLevelClick` sets `page = 1` and then calls `shouldHandleClick`. `shouldHandleClick` builds a HashMap with the page number and, going by its doc comment, the current order. That comment says page 1 replaces the list and later pages append. So the methods are well structured already. Only their names mislead: one looks like a UI event callback, and the other sounds like it returns a boolean. The doc comments above them say the right thing, which tells me the names simply never got updated.

I'll rename `shouldHandleClick` to `loadGoods` and `onLevelClick` to `reloadGoods`. This pair reads as "load the current page" and "start over from page one." That matches the existing comments and makes the call sites read naturally. For example, the price branch sets order "3" or "4" and then reloads, and the refresh runnable resets the page and then loads. I considered folding the reset into a single method with a boolean parameter. I decided against it because the load-more path and the refresh path would then differ only by a flag, and that is less readable than two named methods. The refresh runnable sets `page = 1` itself and then calls the loader. It could call `reloadGoods` instead, but I'll leave it calling `loadGoods` so that nothing beyond the names changes.

Every call site has to switch to the new names. That covers the load-more listener's call after its if/else, the end of header setup, the two plain order branches (order "2" is one of them), both arms of the price toggle, and the refresh runnable. Both methods are private, so nothing outside the file can reference them. The compiler will catch any caller I miss. The doc comments can stay as written because they already describe the renamed methods.

This is purely a rename, so a test should confirm the behavior is unchanged. Tapping a sort tab should request page 1 with the matching order and replace the list. Load-more should request the next page and append. Pull-to-refresh should reset to page 1 and clear the refreshing flag.